The taxi order form's screen class is hard to read and maintain. The pickup-address click handler is called `submit`, which is easily confused with the real order submission. Callbacks and locals use names like `i`, `b`, `pList`, `tpList`, `strsc`, `tmp` and `mBuilder`. The price comparator is a raw `Comparator`, so it needs casts, and there are other leftover casts. I want clear names and proper typing throughout, with the view binding kept in sync, and no change in behaviour: same address lists, same button enabling, same order request and signature input.

Today the class works, but its names get in the way. The `@OnClick(R.id.from_address_view)` handler is named `submit(View)`, although all it does is open search mode for the pickup point. It sets `isEditingFrom`, clears `searchAdapter`, adds `locationPoi` first and then the history from `TaxiCityStore.getHistoryPois`. Meanwhile `submitTaxiType` is the real submission. I'll rename the handler `fromAddressView` to match its sibling `toAddressView`. The local `pList` in both address handlers becomes `historyPois`, since that is what it holds.

The binder class for this activity refers to the handler by name. It calls `target.submit(view)` and has "method 'submit'" in its lookup message. So it has to change with the rename or the build breaks. It probably comes from the annotation processor and will be regenerated anyway. Either way, it must end up calling `fromAddressView`. The `((View) view).setOnClickListener` casts there are redundant, because `view` is already a `View`, and they can go too.

The geocoder callbacks `onPoiSearched` and `onRegeocodeSearched` take an `int i`, and the body branches on 1000 for success and 27 for network failure. Calling it `resultCode` makes those checks read as what they are; the numbers stay exactly as they are. Inside `onPoiSearched`, `pList` collects the POIs whose `getCityName()` contains the city being edited, so `cityPois` fits. In `updateSubmitState(boolean b)` the flag is the cost switch state passed in because `isSwitchOn` may lag behind, so it becomes `switchOn`. The `!switchOn` branch that greys out the button when `selectedCostCenter` is null keeps its logic.

In the order-building code, `strsc` is the parameter string that `SignatureUtils.sign(ByteEncoder.encode(...))` consumes. I'll rename it `signParams` without changing a single concatenated piece or its order in either branch, because any drift there changes the request signature. `tpList` becomes `products`. In `showPayTips`, `mBuilder` reads like a field, so it becomes `builder`, and `tmp` becomes `tips`. The `(CharSequence)` cast on the title can go: `getString` returns a `String`, so the call still resolves to the CharSequence overload rather than the resource-id one.

`PriceComparator` is a raw `Comparator` whose `compare(Object, Object)` casts to `CityCarLevel`. Making it `Comparator<CityCarLevel>` removes those casts and lets the compiler check the `Collections.sort(carLevels, ...)` call. Separately, the `(CityCarLevel)` cast on `carLevels.get(defaultCarIndex)` can also go. I still need to confirm that `carLevels` is declared with `CityCarLevel` as its element type; otherwise both edits fail to compile. `comparePrice` itself stays untouched. The alternative of leaving the raw type with `@SuppressWarnings` would hide the same unchecked casts instead of removing them.

None of this should change runtime behaviour, so a test should pin that down directly. Clicking the pickup view must still show `locationPoi` first, followed by pickup history. The destination view shows history only. A POI search with code 1000 filters by city and prepends `locationPoi` only when editing the pickup point, and code 27 shows the network snackbar. `updateSubmitState(false)` with no cost center disables the button. Sorting car levels stays ascending by price. A check that the signature input string is byte-identical for a fixed order in both switch branches would catch any slip in the renamed concatenation.